ConditionalCallback still imports its unit, no-argument and one-argument function types from project-local packages. Kotlin callers pass standard Kotlin lambdas, so those types don't match. It should use the standard Kotlin types, as the neighbouring sheet and filter classes are doing.

ConditionalCallback implements Function0 and holds a `skip` flag, a `kind`, a MessageTemplateDto argument and a one-argument `callback`. When skip is false it calls that callback with the stored template. Right now Unit comes from `core`, Function0 comes from `functions`, and the callback is typed as `functions.ValueCallback`. Other classes in the same area, such as FilterContentUpdater, FilterScaffold and SavedFiltersSection2, are moving to kotlin.Unit and kotlin.jvm.functions. If this class stays on the local types, it won't accept or interoperate with those callbacks.

The fix is to swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1. The `callback` field and the constructor parameter become Function1. Keeping a local wrapper and adapting at call sites would add glue for no benefit. The invoke body is probably still calling the callback through ValueCallback's method or returning `core.Unit`, so I need to check it against Function1's `invoke` and kotlin.Unit.INSTANCE. I also need to check every place that constructs ConditionalCallback, so each one passes a Function1. A test should confirm the callback gets the template when skip is false, doesn't run when skip is true, and that both kinds behave the same.